The test token stub that stands in for a classic Bluetooth token can only answer cleanly or go out of reach. It has no way to put garbage on the line before a reply, so tests cannot check how the transport copes with a long run of bytes that hold no frame start. Tests need a way to make the stub send that kind of noise before its next reply. That way the reader test can confirm that such a reply is dropped and the command is sent again.

Right now BtClassicToken, the stub, buffers what it receives. For each complete frame between ':' and '\n' it writes replies into a ByteArrayOutputStream, echoing the packet number and pid and adding the CRC32. The stream is always clean, and the only fault it can simulate is the takeAway/bringBack pair. On the other side, BtTransport reads at most 512 bytes at a time into its overhead buffer. A reply preceded by lots of junk is a case I want covered, and the transport is gaining a BadDataBtException for bytes that no longer fit in overhead. The stub needs to produce that junk.

I'll add a public sendNoise(int count) that stores a volatile counter. In the accept handler, before anything else goes into the replies stream, I write that many 'U' bytes and count the field down to zero. That way the noise applies once and only to the next reply. 'U' can't be mistaken for a frame start, and a single byte value keeps the noise predictable. The class javadoc gets a sentence about it.

The reader test then sets 1100 bytes of noise and transmits a small echo APDU. That is more than a kilobyte, which should probably overflow overhead. The test should pin down that the correct echo reply still comes back, meaning the dropped reply was retried transparently.